In the test driver, each test starts its app like a fresh process. FileProvider still serves the folders it read for an earlier test's app, so sharing or opening files in later tests points at stale paths. Each test's app should get its own.

The AppDriver constructor already resets process-wide state so each test's app starts as a new process would. It starts the API server and clears AccountUtils.currentDriveId to -1 because the JVM keeps the last test's value. FileProvider has the same problem. It caches its parsed path strategies per authority in a private static map, sCache, for the life of the JVM. Each test's app has its own files directory, so a later test gets content URIs resolved against an earlier test's folders. Sharing or opening a file then probably fails or points at a missing file.

FileProvider offers no public way to reset this cache. So I clear it by reflection, next to the currentDriveId reset, where it runs before the app does anything. The cast to a mutable map relies on the field's current type and name, and a library update could break it. That is acceptable in test-only code, and the failure would be loud. A test that shares a file in two tests run in a row should then succeed both times.